The grid fragment for the TV screens overrides its lifecycle and argument hooks under short names whose meaning is unclear: A0, B0, C0 and d. It also reaches arguments, context and activity through F(), H() and A(). Anyone reading or maintaining it cannot tell which callbacks run when. The code also probably does not line up with the standard Fragment callbacks and accessors the project builds against.

The fragment should use the standard Fragment lifecycle callbacks and accessors by their usual names, with the same behaviour. The other fragments in the app that use the same short names should get the same treatment.

Today the fragment overrides A0 to clear host and B0 to register with the host's scroll lock registry and hide the search icon when items exist. It overrides C0 to unregister, reapply affordance colours and clear resumed. It overrides d to read "grid_items_key" from F() and compute spanCount. In onCreateView it builds a GridLayoutManager from H(). Its focus listener checks whether A() is a DualPaneActivity and posts a menu update. These names say nothing about when they run, and probably do not match the real Fragment API. If so, the overrides may never be called, and arguments, context and activity may come from the wrong place.

I want to map each one onto its standard counterpart. A0 becomes onDetach, B0 becomes onPause, C0 becomes onResume and d becomes onCreate. F() becomes getArguments(), H() becomes getContext() and A() becomes getActivity(). I keep each body as it is and only change the names, so this stays a mechanical fix. Wrapping the old names in helper methods would keep the confusion and the risk that the framework never calls them, so I won't do that. The inline comment about the runnable should name getActivity() so it stays accurate.

Some edge cases need care. The null check on getArguments() must stay, because the else branch handles the case with no arguments. The posted runnable must check getActivity() again, since the activity can go away before the runnable runs. onPause and onResume use host without a null check, and onDetach nulls it, so this ordering matters. The GridLayoutManager still needs spanCount of at least 1 when onCreateView runs. The comment there still mentions d, so that probably wants a follow-up edit as well.

The same renaming has to happen in the sibling fragments: the grid items fragment, the messages list, the devices fragment and the EPG mini details fragment. In those, n(args) becomes setArguments and i0() becomes getView(). Other fragments and leftover short calls such as lm.a still need a look. For tests, a fragment-scenario test should check three things. onCreate reads the items from the arguments bundle. The registry register and unregister calls happen on the expected lifecycle transitions. onDetach leaves host null.